Private chat messages that carry a picture are saved to the local database without their thumbnail data or file name. Saved conversations then lose their pictures. Each stored message should keep the picture's thumbnail and file name, the same as those that travel with the message.

When PrivateMsgsDataSource stores a message, it currently reads the thumbnail and file name through message.getData() and message.getFileName(). Smack's Message has no such accessors, so the code depends on a custom Message API. The other code that now sends and receives picture messages probably carries these values as Jive properties named "data" and "fileName". The stored columns should come from that same place. I will read them with JivePropertiesManager.getProperty and cast each one to String, then put it into COLUMN_DATA and COLUMN_FILE_NAME.

A text message has no such properties, so getProperty probably returns null and the column gets null. PrivateMessage already treats that as normal, since it describes data as empty or null for text. If a sender puts a non-String value under these names, the cast fails. The property names must match whatever the sending side uses, and that still needs a look. A test should confirm three things. First, a message with both properties is stored with the same data and fileName. Second, a plain text message stores nulls. Third, the body is still saved.